The activity accessor `ActivityHolder.getActivity2()` has an unclear name. Readers cannot tell what it returns, and the "2" suggests some other variant exists. Rename it so that call sites in `SdkEntry`, `AdSdkManager`, `TapDbTracker` and elsewhere read as "get the current activity". The behaviour must stay exactly the same.

Today `getActivity2()` reads the cached `activityRef` weak reference. It returns null if the activity has been collected and does not look it up again. The name tells none of this, and the trailing "2" hints at a sibling that it is unclear exists. In `SdkEntry` the getter is used four times. The lifecycle callbacks compare against it so that only the holder's activity forwards resume and pause to `loginManager`. `init()` dereferences it right away to register `lifecycleCallbacks`. The "ad_init" listener passes it to `AdSdkManager.init`. I am renaming it to `getCurrentActivity()` because that describes what callers depend on. I am not adding a second accessor and deprecating the old one, because keeping both names would keep the confusion alive.

This is a pure rename, so the body and the null semantics stay as they are. `init()` still throws if the result is null, and `showRewardAd` still guards against null. Every caller has to move together: `AdSdkManager`, `TapDbTracker`, and probably others that still need a search. A full compile is the real check. Existing lifecycle and init tests should pass unchanged, which confirms the behaviour is identical.